The map screen's calls into the HTTP and image-loading libraries use unclear single-letter method names such as a(...) on RequestParams, AsyncHttpClient, the shared client and ImageLoader. These are probably not part of those libraries' public API, so the screen likely fails to build against them. The map data request and the shop logo should go through the libraries' normally named methods. The request should carry the same parameters and the same URL, and the logo should still appear. The other screens that use these libraries need the same treatment.

Right now loadMapData fills a RequestParams with siteid, lng, lat, category "all", page "1" and limit "20", all through a method called a. It builds the URL with AsyncHttpClient.a(false, ApiUrls.BUSINESS.MAP_INFO, paramsBusiness), logs it, and passes it to HttpUtil.getClient().a(url, handler) with a BaseDataHandler for PlotMapEntity. When the tapped marker matches a shop's position, the logo is shown through ImageLoader.a().a(shop.getLogo(), mapOrgImg). I can't tell what these names point to. The android-async-http and Universal Image Loader APIs I expect to build against have put, getUrlWithQueryString, get, getInstance and displayImage, so that is where I'm going.

I'm only renaming and keeping the arguments as they are. The lng and lat values stay boxed with Double.valueOf, which probably resolves to put(String, Object). I'm not turning them into strings, even though that would not change what ends up in the URL. The false flag stays in place, since getUrlWithQueryString takes the encode switch first, so the URL keeps the form it has now. The URL is used both for the log and as the argument passed to the handler, so it must not change.

The same mechanical replacement is needed in Organization, MyApplication (clear, install, cancelAllRequests, stop, fromJson), JoinShopBaseInfoActivity (post) and GroupAllInfoActivity. The remaining call sites still need a check. A test should pin down that loadMapData produces a MAP_INFO URL with the six parameters and these exact values, and that a matching marker loads shop.getLogo() into mapOrgImg.